The comment in `getCardinalPointIdByValue` says exact multiples of 45 degrees fall to the lower id, and that 90 degrees maps to id 2. That is wrong and misleads anyone reading or testing the mapping. The comment should describe the real boundary rule with a correct example.

`getCardinalPointIdByValue` divides the int angle by 22.5 to get sixteenths. Per the comment, each id covers two sixteenths. Values of 1.0 and below, or above 15.0, give id 1, and 45 degrees (2.0) gives id 2. So the boundaries sit at odd sixteenths: 1.0, 3.0 and so on. A multiple of 45 degrees lands in the middle of a range, not on an edge. 90 degrees gives 4.0, which is probably id 3 (E), not id 2 as the comment claims. I'll restate the rule as "a value on a boundary falls to the lower id" and use 67.5 degrees (3.0, id 2) as the example. I'll check it against the comparison chain below the `> 15.0` check before finalising.

This is a comment-only fix with no behaviour change. Since the parameter is an int, an odd multiple of 22.5 can never actually be passed, so the example only shows which way a boundary falls. A test should pin 45 to 2 and 90 to the id the chain really returns. It should also cover the boundary neighbours: 67 and 68, 22 and 23, and 337 and 338, where 338 exceeds 15.0 and gives id 1.